The weekly ad selection screen picks its navigation section with a bare magic number, 536871412. Readers cannot tell which destination that is, and it can drift from the other screens. It should name its destination the way the rest of the app's screens will.

Right now WeeklyAdSelectionActivity passes 536871412 straight to getNavigationHelper().setupNavigation in onCreate. Nothing at the call site says this means the weekly ad destination. If the navigation codes are renumbered, this literal will silently point somewhere else. The same literal pattern shows up in RewardsActivity, HelpActivity, ReceiptsAndSavingsActivity, PhotoLandingActivity, CartActivity and OrdersActivity, so I'm converting them together. Each one will reference the shared NavigationDestination enum from com.selrinex.mobile.navigation.

Here I import NavigationDestination and pass NavigationDestination.WEEKLY_AD.getIntentCode(). I read the code through the enum rather than defining a local constant. That keeps a single source of truth that the helper can also use. I still need to confirm that WEEKLY_AD's intent code equals 536871412, because a mismatch would highlight the wrong section. A test should launch the activity and check that the navigation helper receives that exact code.